When the online map zooms to show all points of interest, the view is wrong for places in the southern or western hemisphere. The bounds stretch out to the equator or prime meridian, so the camera shows far more than the points. The view should fit the points tightly wherever they are.

In zoomToAll, the minima start at Double.MAX_VALUE, but maxLatitude and maxLongitude start at 0.0. The loop over aPois presumably keeps the largest values it sees. If every point has a negative latitude or longitude, no point is ever larger than the start value, so the maximum stays at 0. The camera then covers everything from the points up to 0 degrees. The fix is to start the maxima at -Double.MAX_VALUE, which mirrors the minima. I am not using Double.MIN_VALUE, because it is the smallest positive double and would fail the same way. After this change, the comment explaining the bug is out of date and should go.

One edge case still needs a look. If aPois holds no points at all, the bounds keep these extreme start values. Whatever code builds the LatLngBounds from them should probably guard against that case.

A test should put all points south and west of 0/0 and check that the bounds stay within the points. A second test should use mixed-sign points and check that the result does not change.